On a report's details page, tapping the name on one of my own comments opens a bottom menu with choices such as reply and delete. If I close that menu without picking anything and then write an ordinary comment, the app still sends it as a reply to the earlier thread rather than as a new top-level comment. A plain comment should stand on its own unless I actually chose to reply. Replying to my own comment through the menu, and replying to other people's comments, must keep working as before.

In the item-child click handler of `ReportDetailsActivity`, `isReply = true` is set before the code checks whether the tapped comment belongs to the current user. When `AppConfig.userId` equals `bean.commPerpId`, the handler only calls `showSheetView(bean)` to open the bottom menu. The existing comment admits the consequence: the flag is cleared only after a successful send, so it stays true when the menu is dismissed without a choice. The next text sent through `button1` is then treated as a reply, and the stored thread gets a non-zero `rootid`.

The cause is the order of the assignment. The simplest fix is to move `isReply = true` into the branch for other people's comments, next to `showSoftInput()` and the root-id setup. For one's own comment, the menu's reply choice should be what turns reply mode on. I still need to confirm that the reply item inside `showSheetView` really sets `isReply` itself. If it relies on the flag already being true, it has to set it there. I also considered clearing the flag in a dismiss listener on the `BottomMenu`. That is more fragile, because dismissal also happens after the reply item is chosen, so the listener would have to tell a dismissal with a choice from one without. Never setting the flag until the user commits is cleaner. I will rewrite the code comment to describe the new rule.

There are edge cases to keep straight. A reply made through the menu must still be sent as a reply, and it must still clear the flag after sending, so the next comment starts fresh. Choosing delete from the menu should not touch reply mode at all. Replying to someone else's comment keeps its old behaviour, since that branch still sets the flag. Separately, the comment-list callback's `onFail` only shows a toast today. On a failed load-more it should step `pagerIndex` back when it is above 1 and call `finishLoadMore()`, so the refresh layout does not hang and the same page is requested again next time.

The test should reproduce the exact sequence. A user logs in, reports, opens the details page, and posts a comment. They tap their own nickname and choose reply from the menu, then send a reply. This proves the menu path still works and that the flag is cleared after sending. Next they tap their nickname again, wait for the delete item to appear, and dismiss every running `BottomMenu` without choosing. Finally they send a plain comment and assert that its row in `threads` has `rootid` equal to "0".

To drive the menu I need a helper that finds the item's text, climbs to the enclosing `AdapterView`, and calls `performItemClick`. The menu seems to accept a click only when a touch started on it, so the helper dispatches an `ACTION_DOWN` at the item first. A second helper locates the `tv_nick_name` view on the row that shows a given comment text. That lets the test tap the right nickname even after replies are added below it.